The per-request options on RequestConfig carry names that do not match what they do. The option called "show dialog" actually controls error toasts. "Retry on fail" actually controls the loading dialog. "Cache enabled", "force network", "parse body" and "check token" also stand for unrelated UI behaviour. Anyone configuring a request, for example in the plate-scan screen, has to guess or dig into the framework to learn what a flag really does, and the class docs and call-site comments repeat the wrong meanings. The option names and docs should say what each option does.

Today every request in this view model is built with RequestConfig.Builder and set up through setRetryOnFail and setShowDialog. The class's own field comments give the real meaning. The comment on showDialog says it shows the loading box, and the comment "加载失败 是否重试" sits on retryOnFail, so the fields are muddled even within the class. The actual behaviour is this: what is called showDialog toasts error and failure messages, and what is called retryOnFail shows the non-cancelable loading dialog. The rest are also misnamed. cacheEnabled means a success message, forceNetwork means a cancelable loading dialog, parseBody means the login-expired dialog, and checkToken means passing errors on to onFailure. The comment on checkScanSupport claims "no retry and no dialog", which misleads the next reader in the same way.

I am renaming each field, getter and builder setter to match its real effect. The new names are showErrors, showLoading, showSuccessMessage, showCancelableLoading, showLoginExpired and notifyErrors. I am keeping one-to-one mappings and the same defaults: errors and loading on, success message and cancelable loading off, login-expired on, notifyErrors on. The setters only assign fields, so each call site changes mechanically. Old setRetryOnFail becomes setShowLoading, and old setShowDialog becomes setShowErrors. I considered adding new, correctly named setters beside the old ones and deprecating the old ones. I decided against it, because the old names actively mislead, and leaving both would let new code keep picking the wrong one.

In this file, verifyPlateNum, bindCards, scanScratchCard and chargeScratchCard keep showing the loading dialog. The last two still suppress error toasts. checkScanSupport turns both off, and its doc now says so. getScanCardList passes its retryOnFail argument to setShowLoading. The parameter name still says retry, which is worth a follow-up, but its callers live elsewhere, so I am keeping this step narrow. The same rename has to happen in ShellQrCodeViewModel, OilOrderViewModel and PersonViewModel, including the comment that explains which arguments feed which setter. The truncated builder method whose doc says it also turns retry off needs its doc reworded to refer to the loading dialog. Whatever code reads the getters inside the request pipeline probably needs its calls renamed too, and I still need to find and check each of those readers.

A test should pin down the defaults of a freshly built RequestConfig under the new getters. It should also check that each builder setter changes exactly its matching getter. For this view model, a test that captures the config passed to execute should confirm that checkScanSupport has both loading and errors off, and that scanScratchCard has loading on and errors off.